The product tracking event's builder can only be filled by assigning its properties one at a time, so call sites cannot write one fluent chain ending in build(), the way other tracking builders in the app are used. Its fields can also be reassigned from anywhere while the builder is still in use. Each field of the product event, from goods and SKU details through order, payment and shipping data, should be settable in a chain that returns the same builder. Callers that speak of the line's quantity should be able to use that word and set the SKU quantity.

Today ProductEventData.Builder is a bag of nullable public vars: goodsId, goodsName, catId, skuId, the prices and rates, skuStyle, skuQuantity, the shipping, order, pay and return statuses, the address parts and paymentMethod. build() passes the builder to ProductEventData. Callers must assign each property as its own statement, or wrap the assignments in a scope block, and anyone holding the builder can change any field at any point. The other builders being reworked alongside this one, GoodsListParams.Builder and the order-confirm builder used in CheckoutV2Presenter, are driven by setX calls, so this one is the odd one out.

The plan is one method per field, each taking the nullable value, storing it and returning this, so the whole event reads as one chain. The obvious way, plain Kotlin-style setters next to public vars, does not compile. A property called goodsId with a public setter already produces a JVM method setGoodsId(String) that returns void. A second setGoodsId(String?) returning Builder has the same JVM signature apart from the return type, and Kotlin reports that as a platform declaration clash. GoodsListParams avoids this only because its properties are snake_case, so goods_id yields setGoods_id. I don't want to rename these camelCase fields, since ProductEventData reads them from the builder when it is built. Making each setter private keeps the getters public and, as far as I know, gives no JVM setter for the default private accessor, so the names no longer clash. It also means the chain is the only way to write a field.

Every value stays nullable, so passing null clears a field instead of being refused, and the event code should keep leaving out unset values as it does now. I also want setQuantity as a thin alias that calls setSkuQuantity, with a one-line doc saying it is the line's amount, meaning the SKU's quantity. Then a caller thinking in terms of quantity does not end up with a second field that ProductEventData never reads. Both names must write the same property, with no separate state.

The cost is at the call sites. Any Kotlin code that assigns builder.goodsId = … from outside, including inside apply blocks, will stop compiling once the setters are private. Each of those needs a look and a rewrite into the chain. Java callers that used the generated void setters should keep compiling with the new methods, though the return type is now Builder, so anything compiled against the old signature has to be rebuilt. I also still need to check whether anything reflects over the builder's setters.

A test should build an event through the full chain and check that every getter on the builder returns the value passed in. It should check that setQuantity and setSkuQuantity write the same field, with the last call winning, and that passing null after a value resets it to null. It should also check that each method returns the same builder instance, so chains never fork into separate objects.